The side drawer opens as the native brand list unless a stored preference says otherwise. The web drawer should be the default instead. The native list should still be reachable from a page's Brands item that has no URL, so both drawers remain usable.

Right now `PreferenceManager.isLnbNativeUse()` falls back to true. Every screen that opens the drawer therefore gets `lnbLayout`, and tests that want the web drawer have to null the singleton by reflection and write `lnb_native_use=false` into the prefs. I'm changing the fallback to false and updating the doc comment to say the web drawer is the default. That is cleaner than keeping the pref hack in tests, because it matches what the app should do out of the box. Once the reflection setup is gone from `LnbLayoutTest`, so is the prefs clearing in its tearDown. `BackAndResultTest` needs to check `lnbWebLayout` when it asserts what back closes.

The native drawer still has to be reachable. On a page whose FNB Brands item has no URL, tapping that item should open `lnbLayout` and leave `lnbWebLayout` closed. Tests should pin that down. `ShopApiTest` should reach the native drawer the same way from `/ctgry/women`. In `FnbLayoutTest`, Brands on `/event` probably no longer makes a clean example of a plain link. I'll check click logging and navigation with "Recently viewed" instead, which should log `item=Recently viewed` and load `/today/goods`.